Draw limits stop one unit early and treat missing configuration inconsistently. When a gift has exactly one unit left under its total or daily limit, the draw refuses it and hands out the default gift instead, so the configured quantity is never fully given away. A total limit with no configured value blocks the gift, while the per-user and per-day limits let it through. And the fallback default gift is sent even when its own limit is used up. Every limit should hand out its full quantity, treat "no value" alike, and apply to the default gift too.

Today the draw path in BaseDrawBo checks each limit through updateActCommonLimitVo and findActCommonLimitVo on the limit classes (the user, total and every-day limits). With a7001's Act_Draw_Limit value at 1.0, the first draw for u1 comes back as the default d7001 rather than a7001. So a remaining count of one is treated as exhausted. The day limit shows the same thing: with a value of 2.0 the first update succeeds and the second returns 0, even though find still reports the gift as available. The condition that guards the decrement probably compares strictly against one, or decrements before it checks, so the last unit can never be taken. I want the bound to let the last unit go, after which the update returns 0 and find returns null.

The second inconsistency is the "no value" case. With no limit configured, the user and day limits return 1 from updateActCommonLimitVo, but the total limit returns 0. Nothing explains why a missing total should mean "none available" while a missing daily cap means "unlimited". I'll make the total limit behave like the others, so an unconfigured total lets the gift through. The "-1" case that follows in the same test should keep behaving as before.

Third, the default gift. When the drawn gift is out, the draw falls back to the default, and it seems to skip that gift's own limit. I want the fallback to go through the same limit check. If the default is exhausted too, startDraw returns null and nothing is sent. I'd rather keep one check for both gifts than add a special case for defaults, because a second path is how this gap appeared.

The edge cases are a value of exactly one, a value of exactly zero, missing values, and "-1". Fixing the off-by-one shifts other expectations. For example, a gift configured with a residual of 2 should now be drawable twice, leaving a residual of 0, so the lottery tests that relied on the old count need to be adjusted. Whether the SQL decrement and the "is there any left" query share one comparison still needs a look, because they have to agree.

The tests should pin down several things. For u1, a7001 with one unit left is actually given out. u2 then falls back to d7001. The history counts become 2 for a7001 and 1 for d7001. Once d7001's limit is set to 0, u3 gets null, and the sent list reads a7001, a7001, d7001. For the limit classes, the tests should cover the total limit passing with no value, and the day limit allowing two updates at 2.0, then refusing a third and reporting null from find.